When returning to the main screen, callers pick the view pager tab with bare integers, such as 1 from task details and 2 from opponent search. These numbers are easy to get wrong and break silently if tabs are reordered. Callers should name the tab they mean.

In TaskDetailsFragment, the code that reopens MainActivity builds an intent with SETUP_VIEW_PAGER, FLAG_ACTIVITY_CLEAR_TOP and REQUEST_UPDATE_VIEW_PAGER_MAIN_POSITION set to the literal 1, plus the pending-tasks flag. SearchOpponentFragment sets SETUP_VIEW_PAGER and the same position extra with 2. Nothing ties those numbers to the tabs MainActivity really builds. I'm referring to named constants on MainActivity, TAB_SYNC and TAB_DUELS, rather than adding local constants in each fragment. MainActivity owns the pager, so the index definitions belong next to its tab setup. The constants must hold the current values, 1 and 2, so behaviour stays the same.

I still need to check MainActivity's pager setup, and how it reads REQUEST_UPDATE_VIEW_PAGER_MAIN_POSITION, to confirm that 1 really is the sync tab here. I also need to look for any other callers that still pass raw indices. A test should launch from task details and check that the sync tab is the selected page.